The dependency definitions still look up the old `DatabaseRepository` from the Koin scope for the structure-related consumers, including `TaskStructureIdLoader` and the definition that also takes `StructureRemoteSource`. These consumers should resolve the structure repository from the app data layer so the old repository dependency can go away.

Right now `DefinitionFactory` pulls a `DatabaseRepository` out of the scope, next to `StructureRemoteSource` and a named `FileStorage`. `ExtraDefinitionFactory` does the same to build `TaskStructureIdLoader`. Both get it through `scope.get` with the Kotlin class of `repository.DatabaseRepository`. So they are tied to that old type and to the fact that something registers it in Koin. The goal is for both to ask for `app.data.repository.StructureRepository` instead. I write the type fully qualified, unlike the surrounding code, which imports the data-layer repositories. I drop the now-unused `repository.DatabaseRepository` import in both files.

I keep the local variable name `databaseRepository` so the constructor calls that follow stay as they are. Before the change is complete, I still need to check three things. The constructors that receive this value (`TaskStructureIdLoader` and the one in `DefinitionFactory`) must accept a `StructureRepository`. Some module must register `StructureRepository` as a resolvable definition. No other definition may still request `DatabaseRepository`. A Koin module check or a resolution test should confirm that both definitions build without a missing-definition error.